The end-of-stage tests (game over, victory with treasure box, the notice back to stage select, and the others) leave every screen they open still alive. The shared database also stays open when a test ends. The next test therefore starts on whatever the previous one left behind, and its outcome can depend on test order or on background loading that is still running. Each test should tear down everything it opened and start from a fresh database. The screen a test ends on should be fully loaded, and stage 2 should be confirmed by the game screen itself.

Right now `play(int)` is a static helper that builds `Layout_logo` by hand. It waits for the splash, walks through `Layout_intro` until its loads finish, and touches through to `Layout_main`. Each hop goes through a local `next`, which fires `surfaceDestroyed` on every `SurfaceView` in the old window and then calls `GameHarness.follow`. Nothing ever finishes or destroys the activities, and the `DBModule` singleton is never released. So every test leaves a chain of live activities and an open database behind it, and the next test inherits both.

I want the test class to own what it opens. I'll keep a list of activities as an instance field. A small `follow` wrapper records each activity it gets from `GameHarness.follow`. An `@After` method passes every activity that is not yet destroyed to `GameHarness.leave`, then calls `DBModule.getInstance().release` with an empty callback when an instance exists. Since `play` has to record into that list, it can't stay static. I expect `GameHarness.leave` to handle the surface teardown the local `next` did by hand, which is why I'm dropping `next` and `destroySurfaces` entirely. That still needs a look, to make sure surface callbacks do get `surfaceDestroyed` on the way out.

The launcher walk also doesn't belong in this file. `GameHarness.startToMainMenu()` gets a test to the main menu, so `play` can start there and add the returned `Layout_main` to the list itself. Going through the shared path probably means the intro's loads finish later or in another order than before, so I'm raising the wait for the menu panes from 10000 to 30000 ms. The rest of `play` stays as it is: the STORY touch, the stage select, the prologue skip, and waiting for `gameState == 4`, with `follow` in place of `next`.

The tests' endings need attention too. Several end right after a transition, while the new screen is probably still loading on a background thread. Tearing that down and releasing the database mid-load invites a race. So the game-over test and the notice test now wait until `Surface_episode.flag_loading` is false before they finish. The victory test used to check `DataSet.getInstance().curStage == 2` right after the hop. That only shows the global was set, not that the next stage came up. Instead I'll wait for `_startProlog` on the new `Surface_episode_game` and assert that `stage.get_id()` is 2. That proves stage 2 actually loaded, and it also makes the test end on a settled screen.

Edge cases for the cleanup: an activity may already be destroyed by the time `@After` runs, so I skip it with the `isDestroyed()` check. `DBModule.getInstance()` may be null if a test failed before the database was ever made, so I guard that call. The cleanup runs even when an assertion fails, so one failing test no longer poisons the ones after it.

The assertions stay the same in substance. Game over still reaches the stage select. The notice path still finds no children in `layout_andmob`. The victory path now pins stage 2 by the loaded stage's id rather than a global. The real check is that the class passes in any order and repeatedly in one run.